The comments in speakerresultsv_level_detail point readers to speakerresultsh_level_detail_gridspeakers as the procedure that reads and writes its gxid-prefixed session keys. The partner procedure is speakerresultsv_level_detail_gridspeakers. The comments should name the right procedure so maintainers who change the prefix format edit the matching code.

speakerresultsv_level_detail builds idPrefix as "gxid_" plus GXutil.str(gxId, 8, 0) and seeds session keys under it on the first call for a gxid. Its class comment and the comment in privateExecute both say the grid procedure that shares these keys is speakerresultsh_level_detail_gridspeakers, with an "h" where "v" belongs. The procedure that builds the same prefix is speakerresultsv_level_detail_gridspeakers. Its own comment wrongly names speakerswidget_level_detail as the seeding side, so I am correcting that reference at the same time so the two files point at each other.

Only the comments change. The prefix expression, the str width of 8 with no decimals, and the seeding logic stay as they are, so no behaviour changes. No test is needed for comment text. If anything is worth pinning down, it is that both procedures produce the same prefix for a given gxId. That likely needs a separate look rather than this edit.